The download tests for the network screen miss several real-world cases. Nothing checks what happens when a server ignores the resume request and sends the whole file from the start while a partial temporary file already exists. Nothing checks that a download whose read stalls once past the timeout still ends up as the complete file. The cancel test also only covers a reachable server, so it does not show that the background download really stops when the server cannot be reached. These cases should be covered so that corrupted files or stuck background work get caught.

Today the tests queue files against a shared local test server and check result codes: 5904 for success and 5906 for cancel, both under request code 5537. The cancel test serves a 4000-byte "song001/big.mp4", clicks the cancel button on the progress view and asserts that the activity finishes with 5906. It never looks at the background task. A hang in the download thread, for example while it keeps retrying an unreachable host, would pass unnoticed.

I want three behaviours pinned down. First, a server that answers a ranged request with a plain 200 and the full body. If a "a.mp3.tmp" holding the first 1000 bytes is already on disk, appending the full 3000-byte body would produce a corrupt 4000-byte file. The final "a.mp3" must equal the served bytes exactly. Second, a read that stalls halfway. Serving 20000 bytes with a 5500 ms pause after the first half probably exceeds the client's read timeout once. The downloader should recover and the final "slow.mp3" should match the body. Third, cancel while the server is down.

The existing shared server cannot do any of this. It presumably honours ranges and sends everything at once, and I would rather not change it for every test. So I add a small helper, serveWholeFiles, that starts its own loopback HttpServer on an ephemeral port. Its handler always sends 200 with the full length, writes half, flushes, sleeps, then writes the rest. It points every entry of ServerHosts.SERVER_HOSTS at that port. One helper serves both new tests: a pause of 0 for the whole-file case and 5500 for the timeout case. This is simpler than making the shared server configurable.

Overwriting ServerHosts.SERVER_HOSTS changes static state, and I stop neither the helper's server nor restore the hosts inside these tests. I still need to check that AppTestCase resets the hosts and the server before each test, so later tests do not hit a dead port. Whether the production downloader already restarts from zero on a 200 and retries after a read timeout also needs a look. I change no other code file, so these tests either confirm the current behaviour or expose where it falls short.

For the cancel test I stop the shared server before queueing, so the download cannot connect. After the click I keep the existing assertions for isFinishing and 5906. Then I reach into the activity's "downloadTask" field with the field helper and idle in 100 ms steps, up to 50 times, until its status is FINISHED, and assert that it is. That bounds the wait at about five seconds of idle time rather than hanging the suite. At the end I call restartServer so later tests get a working server. If an assertion fails first, the restart is skipped, so the setup in AppTestCase probably has to cope with a stopped server anyway.

The imports follow from this: AsyncTask for the status check, the com.sun httpserver classes for the helper, and IOException, OutputStream, InetAddress and InetSocketAddress for binding to loopback and writing the body.